In the status-bar setup of WCVoiceChatActivity, the local for the R.id.myStatusBarHeightView2 view is named myStatusBarHeightView3, and its layout-params variable is named layoutParamsView3. The mismatch with the view id is confusing. The names should match the view they refer to, and behavior must stay exactly the same.

On KitKat and later, this block looks up two spacer views, myStatusBarHeightView and myStatusBarHeightView2. It sets each one's layout height to statusBarHeight. The second view is held in a local called myStatusBarHeightView3, and its params are held in layoutParamsView3. So a reader is pointed at a third view that this code never touches. I rename both to the "2" form so each name lines up with the id it wraps. This fits the wider cleanup that swaps unclear names for clearer ones.

Both names are locals inside this block, so nothing outside the method needs to change. The lookup, the height assignment and the setLayoutParams call all stay the same. There is no new edge case. A test is hardly worth writing here. If wanted, it would check that both spacer views get a height of statusBarHeight on API 19 and above.